The Apply button on filter pick pages always behaves like the airline pick. Applying in the airport search keeps the airline rule and goes back to the airline block. Apply should keep the rule of the page's own category and return to that category's block in the filter editor.

Today ApplyAndNavigate takes only the state and the nav controller and always invokes AirlineFilterOpenAction. Every pick page that reuses ApplyButton, including the airport section, therefore lands on the airline rule. The fix is to pass the category through. ApplyButton gains a category parameter and adds it to its remember keys, so the click lambda is rebuilt when the category changes. ApplyAndNavigate gets the same parameter. Both default to Airline, so existing airline callers keep their current path through AirlineFilterOpenAction. I don't want to rewrite that action, so I keep the airline branch as an early return.

For other categories, I select the matching filter type with FilterType.valueOf(category.name). This assumes every FilterCategory name also exists in FilterType, and it probably needs a check, because valueOf throws on a mismatch. Then I record the search type on the nav controller and pop back to "filter_detail" without popping that destination itself. The airport section passes FilterCategory.Airport. A test should pick an airport, press Apply, and check that the airport rule now holds it and that the editor is showing again.